In the camera base activity, the hooks that run while the preview surface is coming up have storage-sounding names such as "show no space dialog", "show move to external dialog", "show clear storage dialog" and "check save path". None of them shows a storage dialog or checks a save path. They decide whether a surface change is already handled, run preview setup once the surface changes, start the preview, and react to the first frame. The misleading names make the camera startup flow hard to follow and easy to break in subclasses. Rename them to match what they do, with no change in behaviour.

When the surface message 5859 arrives, the handler sets `surfaceAvailable` and calls `showNoSpaceDialog()`. According to its Javadoc, that method returns true when the app has returned to the foreground with the preview running, or when the camera preview is disabled. Only when it returns false does the handler call `showMoveToExternalDialog()`. That method logs, then calls `showClearStorageDialog()` either because a picture was taken or because `cameraView.checkCameraOpened()` succeeds. Exceptions are logged. In the base class, `showClearStorageDialog()` is empty. The camera subclass overrides it to start preview work such as wiring the `FilterManager` ready callback. A later message sets `surfaceReady`, hides the black view and calls `checkSavePath()`, which the camera subclass uses to dismiss a change-camera guide. Nothing here involves storage, so the names are the whole problem. They probably come from a misunderstanding of the flow, and they hide a startup sequence that is already fragile.

I want the fix to be a pure rename, not a restructuring. I could fold these hooks into a listener interface, or merge the check-and-setup pair into one method. Either would change the override points that subclasses already rely on and would risk behaviour changes in a timing-sensitive path. Keeping the same four protected methods, with the same signatures, bodies and call order, is enough. I'll call them `isSurfaceChangeHandled`, `setupOnSurfaceChanged`, `startPreviewSetup` and `onFirstFrameAvailable`. I'll also update the Javadoc and the inline comment in the 5859 case so they name the new methods and talk about surface setup instead of a storage dialog.

The main risk is overrides. The camera subclass overrides `showMoveToExternalDialog`, `showClearStorageDialog` and `checkSavePath` with `@Override`, so those have to be renamed in the same step. If they were missed, the build would fail because of the annotation. Any other subclass that overrides these methods without the annotation would keep compiling but silently stop being called. I need to search the whole project for every old name, including reflection or string uses, before I treat this as done. Some comments in the subclass still talk about "the dialog" and "the save path being checked". Those probably deserve a look too, though they don't affect behaviour.

A test should pin down the unchanged control flow. On message 5859, `setupOnSurfaceChanged` runs only when `isSurfaceChangeHandled` returns false. Inside it, `startPreviewSetup` runs when a picture was taken or when the camera reports it is open. The subclass guard should still return early when `previewView` is null, capturing or recording. After the surface-ready message, `onFirstFrameAvailable` should run once and dismiss a pending change-camera guide.